The HTTP interceptor writes every request and response, full headers and bodies included, to the log under the "HttpLog" tag at error level on every run. That floods the error log and exposes payloads that may carry credentials. Traffic logging should be off by default and appear only when a developer explicitly enables the "HttpLog" tag.

Right now LoggingInterceptor builds a request dump (headers plus the body it reads through a Buffer) and emits it with Log.e, then reads the response body into bodyString and emits that with Log.e too. Nothing gates either call, and at error level the default threshold always passes, so this output appears in every build. I don't want to delete the logging, since it helps when debugging the gallery API. Instead, I'll move both calls to Log.d and wrap each in Log.isLoggable("HttpLog", Log.DEBUG). Guarding the existing Log.e call alone wouldn't be enough, because isLoggable at ERROR is true by default. Dropping to DEBUG is what makes the output opt-in. A developer can then turn it on by setting the tag's log level, with no code edit. I'll also update the class Javadoc, which currently promises error-level logging.

The rest of the flow stays the same. The response body is still consumed and the response rebuilt with a copy, and the User-Agent is still replaced with "TEST". Only the two log writes become conditional. The request dump is still assembled even when logging is off. That is cheap enough to leave alone.

The test should pin down both states. With no loggable level set, a getCategories call must leave zero entries under "HttpLog". After ShadowLog.setLoggable("HttpLog", Log.DEBUG), both the request and the response legs must appear, and parsing must still yield the 5 categories.